The air-quality screen breaks when the aqi block has a pollutant value that is missing, blank or non-numeric, such as "-". It should still show the other readings, leave the bad one's bar at zero, and show the raw text as received.

Today showAqi in KongqiActivity sets each pollutant's text and then sets its bar with Float.parseFloat on that same value. A missing co throws NullPointerException, and a "-" pm25 or an empty so2 throws NumberFormatException. So one bad field stops the rest from being filled in, and probably crashes the callback. I'll send each parse through a small helper that catches both exceptions and returns 0. The text keeps getting whatever the model returns, and a valid value like "35.8" still truncates to 35. Catching the exceptions fits better than pre-checking each string, since Float.parseFloat already defines what counts as numeric.

The test should send a reading with co dropped, pm25 set to "-" and so2 set to "". It should then check that no2 still shows "21", that pm25 shows "-" with progress 0, and that pm10's bar still reads 60.